When a new chat message arrives while the user is on a tab other than the chat, nothing on the main screen tells them. The main screen should show a tip with the message text, and tapping the sender's name should open that conversation.

Right now an incoming message from a peer only shows up once the user opens that chat themselves. If they are on another tab of the main activity, the message reaches the account but nothing visible appears. The main screen probably needs to listen for new messages while it is in the foreground. It should show a tip with the sender's name and the text, and tapping it should start ChatActivity for that peer. That chat should then load the history so the same message appears in it. I'd rather drive the tip from the existing message flow than poll. Edge cases are a tip for a chat that is already open and several messages arriving close together. Both still need a look in the other files.

The test should pin the whole path end to end. It signs in as 阿明 and has 小云 send 下班了吗, then waits for that text on the main activity. It clicks 小云, and asserts that the next activity is a ChatActivity showing the same message. Waiting for Backend.isOnline first avoids a race where the message is sent before the user is connected.